The camera overlay activity is hard to read and maintain. It is written against CameraX and AndroidX internals with unclear short names, and it rebuilds by hand things the public API already does: provider initialisation, the concurrent-mode check before binding, builder option keys, and the activity-result plumbing. Nobody can tell at a glance what the capture mode, camera selector or flash check mean. The activity should use the public CameraX and AndroidX APIs directly. Its behaviour must stay the same: back camera, preview plus still capture, torch toggle, the preview round-trip, and errors that are only printed.

Today the activity extends a base class called k.d_2. It holds the camera provider as h_2, the capture use case as i0_2 and the bound camera as k_2. In startCamera it reaches into the provider's lock and pending future and creates the CameraX instance itself when nothing is pending. It chains futures through helpers whose purpose is unclear, and it hands the result to a DispatchRunnable of kind 0. That runnable forwards the future to onCameraProviderReady. bindCameraUseCases builds the preview config from raw option maps and sets the capture mode through an option key with value 1. It picks the selector s_2.c. It also reimplements the check that throws when the operating mode is 2, before calling an internal bind. Calls like camera!!.c().l(), cameraControl.e(isFlashOn) and image.h() say nothing about what they do.

None of this needs to be hand-rolled. ProcessCameraProvider.getInstance already initialises CameraX once per process and shares the future. bindToLifecycle already performs the concurrent-mode rejection, so my copy of it can go. That is safe because unbindAll still runs right before binding, just as the internal e() call did. I'm keeping that order. I map the option value 1 to CAPTURE_MODE_MINIMIZE_LATENCY and s_2.c to DEFAULT_BACK_CAMERA; both readings are probably right, but the constants deserve a check. The base class becomes AppCompatActivity. The result contract becomes ActivityResultContracts.StartActivityForResult, where result.a is resultCode and result.i is data. The capture callback becomes ImageCapture.OnImageCapturedCallback with onCaptureSuccess and onError, taking ImageProxy and ImageCaptureException.

I could keep a small dispatch runnable class for the provider listener. A lambda that calls onCameraProviderReady on ContextCompat.getMainExecutor(this) says the same thing more plainly. onCameraProviderReady can then take a typed ListenableFuture<ProcessCameraProvider>, which removes the cast. Whether DispatchRunnable kind 0 has other users still needs a look before I drop anything there. The trace label currently goes through r3.a_2.d, which I read as a label-trimming helper. A plain "CX:bindToLifecycle" string is short enough, and the section still closes in finally.

The edge cases must hold. If getting the provider fails, or binding throws, the exception is only printed. camera is assigned only after bindToLifecycle returns, so a throw leaves it null, and toggleFlash and capture quietly do nothing. The flash check becomes cameraInfo.hasFlashUnit(), and isFlashOn, enableTorch and the icon still change together. imageProxyToBitmap still returns null when there are no planes, reads plane 0's buffer and decodes it, so undecodable bytes still give null and no result is set. The preview launcher keeps its cancelled-or-empty branch that deletes the last temp file.

Other places probably move with this. The build must expose camera-core, camera-lifecycle, camera-view, activity-result, core's ContextCompat and Guava's ListenableFuture. The preview line preview.s = t0_2.z has no obvious public counterpart. Preview.Builder().build() should already cover the default, but I want to confirm that. The surface provider is still attached after binding, with setSurfaceProvider.

A test should pin down several things. A failed provider future or bind leaves camera and imageCapture effectively inert. toggleFlash does nothing on a device without a flash unit and flips the icon on one that has it. A RESULT_OK preview result with data sets that URI as the activity result. A capture builds its use case in minimize-latency mode against the back camera. imageProxyToBitmap returns null for an image with zero planes or bytes that cannot be decoded.